The handwritten Parcel constructor of Incident reads its nested Priority through `Priority.CREATOR`. That ties the code to a companion member that a type loses when it moves to generated parcelization. The read should keep working whatever way Priority produces its creator.

Today, when the priority flag int is non-zero, the Incident parcel constructor builds its Priority through `Priority.CREATOR.createFromParcel(parcel)`. The same pattern appears across Alert, IncidentTemplate and the timeline entries, and one of them even calls `Priority.createFromParcel` directly on the companion. When Priority, Audience or similar types switch to @Parcelize, the generated creator is no longer a companion property Kotlin code can reference. Those call sites then stop compiling. I am swapping each one for kotlinx.parcelize's `parcelableCreator<Priority>()`, which resolves the creator whether it is generated or handwritten. I am not converting Incident itself to @Parcelize here.

The read order stays exactly as it is: the null-flag int comes first, then the Priority payload. So writeToParcel needs no changes. I only need the new import. A test should round-trip an Incident through a Parcel, once with a priority and once with null, and check that the result equals the original.